The metadata step and its sibling request callbacks still reference the emitter by opaque short names, o_2 in the field and constructor and a_2 with a method b at the emit site. Callers cannot tell that this is an RxJava single emitter or that b means success. The request setup also uses fields that no longer match the request class. We want these callbacks expressed in plain RxJava emitter terms and aligned with the current request fields, so the code reads clearly and compiles again.

Today MetadataStep keeps the emitter typed as o_2 and casts it to a_2 when the key list runs out, calling b with a TypedMapResult whose success flag is set. Otherwise it pops the next key and passes the emitter to service.fetchMetadata. From how b is used across these callbacks, it clearly delivers the single result, so the natural replacement is io.reactivex.SingleEmitter, with onSuccess at that call site. I type the field and the constructor parameter as SingleEmitter rather than keeping a generic object type and casting, since the cast is what hides intent now. The cast kept at the call site is harmless. The request setup in onSuccess reads request.timeoutKey and request.cacheKey and calls setTimeout. The HttpRequest fields are now requestName and cacheTtl with setCacheTtl, so I switch to those. The value passed to executeWithCache becomes request.cacheTtl.

The same rename has to go through UserDataRequest, MapFetchTask, SearchAssetsTask and PagedRecommendationsTask. In those classes the result holders' errorHolder field becomes result, and AppUtils moves to app.core.util. MetadataService.fetchMetadata probably needs its emitter parameter retyped too, and that still needs a look. Errors are still reported through onSuccess with success false, never onError, so downstream subscribers keep their behaviour. A test should pin down three things: an empty key list emits exactly one TypedMapResult with success true, a non-empty list triggers fetchMetadata with the next key, and the cache TTL comes from the setting keyed by requestName.